Several local variable names in ShowFloatingService are misleading. In isNotSupportNotifyError, Build.DEVICE is held in a variable called "model" and Build.MODEL in one called "mode". In onCreate and in the later restart path, the cached floating-button preference from AppCache.getCachedFloating() is held in "canDrawOverlays". That name looks like the system overlay permission, which the same code checks separately. Readers easily confuse the two checks. The names should say what each value actually holds, and behaviour must not change. Similar renames are being made across the project's other services and helpers for consistency.

In isNotSupportNotifyError the code reads Build.DEVICE into "model" and Build.MODEL into "mode", then compares both against a fixed checklist with equalsIgnoreCase. The swap does no harm, because both values are checked against every entry. Still, anyone adding a device code to the list has to work out which variable is which. I plan to call them "device" and "model" so they match the Build fields. The loop and the list stay exactly as they are. ShakeDetectionService has the same method, and it gets the same rename so the two stay aligned.

The bigger confusion is "canDrawOverlays". In the later path the code also computes overlayAllowed from Settings.canDrawOverlays(this) on API 23 and above. That gives two booleans: the local named after the permission API and the one that really is the permission result. The local actually holds the user's cached floating-button setting. I am renaming it "floatingEnabled" in both places. I considered folding the two into one helper, but the two sites use different defaults on purpose. onCreate starts at true so a failed cache read still builds the WindowManagerUtil. The later path starts at false so a failed read removes the button. The existing comments document this, and merging the sites would blur it.

I must not change logic. In the later path the WindowManagerUtil is still created only when floatingEnabled is true and windowManagerUtil is null. It is still shown only when both floatingEnabled and overlayAllowed are true, and otherwise removed. Every reference in each scope has to be renamed, or the code will not compile. A leftover use of the old name would probably not bind silently to Settings.canDrawOverlays, because that is a method and needs a call. Since nothing observable changes, a test only needs to confirm the show/remove outcome for each combination of cached flag and permission, and that the device check still matches listed DEVICE or MODEL values ignoring case.